On the raw laver purchase entry screen, tapping save with no customer chosen still goes ahead: the record is pushed to the server without a customer, and the screen closes as if the save worked. This should not happen. Without a customer nothing should be uploaded, and the screen should stay open so the user can pick one and try again. Separately, timestamps built on this screen use a 12-hour clock with no AM/PM, so afternoon times cannot be told apart from morning ones. They should be 24-hour.

Today the save button's click handler sets li_popup to 1 to block a second tap, calls update(), then always sets RESULT_OK and calls finish(). update() builds the payload with json_mk() and hands it straight to web_upload_json. json_mk() only bails out with "" when data_ocodelist[0].wp_cust is null. An empty customer string is not caught, so a full payload with a blank customer goes out. In the null case, update() would send an empty body. Either way the screen closes.

I want to stop this in three places. json_mk() should return "" for an empty customer as well as a null one. update() should treat "" as "send nothing": it skips web_upload_json, calls ds.play_1() as feedback, and returns "". The click handler, after update(), should check whether wp_cust is empty. If it is, it resets li_popup to 0 so the user can tap save again, and returns without finishing. I could have update() report failure through its return value, but the handler ignores that today. Checking the customer field directly keeps the rule the same as in json_mk. The handler calls isEmpty() on wp_cust, so I still need to confirm that get_data always leaves it as a string and never null by that point. The comment above the flag also needs rewording, since the flag is no longer always left set. While I'm in this code I'm also fixing mtimeFormat from hh to HH, because hh without an AM/PM marker loses the half of the day.

The test should open the add screen from the purchase list, enter a pack count, leave the customer blank, tap save, and assert the activity is not finishing.